Group-readiness checks on archives and caches go through several differently named methods: isLoaded, isReady, ensureFile and isGroupReady. Readers cannot tell whether these do the same thing or whether a call has side effects. We want one clear, consistent name for "is this group loaded", used at every call site.

In this class, the sprite setup asks AssetLoader.activeLoader.isLoaded(id, salt) before calling SpriteDecoder.loadSprite, and otherwise leaves GameState.sprite or Globals.sprite null so it can retry later. Elsewhere the same question is asked through ensureFile, isReady or isGroupReady. Each takes a group id and a trailing int salt and returns a boolean gate for loading. "ensureFile" in particular sounds like it forces a load. From the caller's side they look like one check, but whether they really behave alike still needs a look before I merge them under one name, isGroupLoaded.

The rename has to reach every call site, including CameraAdapter, TintedSprite, LocModel, LayoutDispatcher.countLoadedGroups and DrawHelper. In DrawHelper only the second and third checks move over. The first still calls isReady on Header.keyA, probably on purpose, but that also needs a look. The definitions have to be renamed too, and the build should confirm nothing is left over. I am not changing any argument or salt value, so behaviour should stay the same. A test should check that the sprite fields stay null until the group reports loaded, and that they are filled once it does.